The test for binding a promoter from a scanned QR code skips the real page. It calls the web view client with a URL it makes up itself, so it would still pass if the promotion page lost or broke its link to the scanner. It also never checks that the scanner screen is what actually opens. I want the test to follow the link the page really contains, confirm the QR capture screen is launched, and capture screenshots of the promotion page and the scanner, so the flow is covered end to end and documented visually.

Right now bindsAPromoterFromTheScannedCode waits for the web view to load something. It then calls shouldOverrideUrlLoading with a fixed loopback address ending in com.welvidex.gophar.promotion.qr. That string is written in the test, not read from the page. So the test only proves that the activity reacts to that URL. It says nothing about whether the page the user sees offers it. It also takes the next started activity intent and passes it straight to QRCodeCaptureActivity without checking what the intent targets.

I'll make the test act like the user. It takes the last loaded URL, fetches that page's HTML, and searches it for an href ending in com.welvidex.gophar.promotion.qr. It asserts the match exists, resolves the href against the page URL so a relative link still works, and hands the resolved URL to the web view client. Reading the DOM through the shadow isn't an option, because Robolectric's WebView doesn't render. Fetching the source directly is the simplest honest check. Resolving with new URL(page, href) covers both absolute and relative links. The regex assumes the href is double-quoted, and that is probably how the page writes it. The served page probably needs a look to confirm the link is there and in that form. After the tap, I assert that the started intent's component is QRCodeCaptureActivity, so a wrong destination fails right there instead of later.

For screenshots I'll call show("promotion", activity) after the load and show("promotion_scanner", scanner) once the scanner starts. show presumably draws real pixels, so the test needs @GraphicsMode(NATIVE), the way other screenshot tests in the class probably do. I need imports for URL, Scanner, Matcher and Pattern. The rest of the test stays the same: decoding the frame, waiting for the scanner to finish, and passing its result back.